ActivityViewUtils.findChildViewById carries its own copy of the child-view lookup that generated view bindings already use. I want it to defer to the library's implementation so behaviour stays in step with view bindings and we stop maintaining duplicate logic.

Today findChildViewById returns null when rootView is not a ViewGroup. Otherwise it walks the direct children of the root and calls findViewById with the id on each one, returning the first match or null. Because each child's findViewById also checks the child itself, the root's own id is never matched, only descendants. The doc comment already says it behaves the way view bindings do, so this is a hand-copied version of what androidx ViewBindings.findChildViewById provides.

I plan to make the method a one-line delegation to ViewBindings.findChildViewById. That keeps callers and the signature unchanged, and the ViewGroup import becomes unused, so it goes. I still need to check that the viewbinding artifact is a declared dependency of this module rather than only available transitively. A test should pin three cases: a non-ViewGroup root returns null, a match on the root itself is not returned, and a nested descendant is found.